The sign-up form has no view model registered with the dependency container, so opening the create-account screen cannot build it. The Google sign-in client, used by the login screen and MainViewModel when the build has a client id, is also unregistered. Both should resolve.

PanelLambda registers the login graph's definitions: ProviderApi, ProviderRepository, ProviderSelectionViewModel through LoginDefinitions(2), then the welcome pages. Nothing registers app.login.ProviderViewModel, which SignupScreen obtains through koinViewModel(). Nothing registers J6.a_2 either, the Google sign-in client, so any injection of those types fails at runtime. LoginDefinitions is a switch on a kind number, so I am giving it case 4 for the view model and the default case for the client. That means the RegistrationConfirmationViewModel branch moves from default to an explicit case 3. I need to check that whatever registers it still passes 3.

The new registrations go next to ProviderSelectionViewModel, since ProviderViewModel uses the same ProviderRepository singleton. ProviderViewModel is registered with viewModel because case 4 reads the route's SavedStateHandle. A missing "user_name" falls back to an empty string. J6.a_2 is registered with single so one client is shared. A test should resolve both types from the graph, and check a missing user name yields "".